Image permission requests are wrong depending on the Android version. ImagePicker always asks for READ_MEDIA_IMAGES, which does not exist before Android 13. The wallpaper component always asks for READ_EXTERNAL_STORAGE, which Android 13+ no longer grants for images. Both should request the permission that the running device actually uses.

Right now each component hardcodes its own permission string. ImagePicker.click checks and asks for Manifest.permission.READ_MEDIA_IMAGES. NiotronWallpaperManager.SetWallpaper uses READ_EXTERNAL_STORAGE. Since API 33 (TIRAMISU), image access goes through READ_MEDIA_IMAGES and the older storage permission no longer covers it. On older devices, READ_MEDIA_IMAGES is unknown, so asking for it probably never results in a grant. Each component is therefore broken on one side of that boundary.

Rather than add a Build.VERSION check at every call site, I'll define one static final field on Form. It picks the right string from Build.VERSION.SDK_INT once, and both components reference it. Both components already go through form.isDeniedPermission and form.askPermission, so this fits. They also no longer need their Manifest imports. The app manifest probably has to declare both permissions, and I still need to check that. A test should pin the chosen string on each side of API 33.